Links with page code 206 (the media home, 智慧堂) do nothing today. The protocol-link handler treats them like the other class and measurement icon codes, which have no screen here, so they only open their url, if any. Tapping such a link should open the media home screen, as page 204 already opens its class-course screen.

Today processLink maps the tab page codes and PAGE_CLASS_COURSE (204) to routes through ARouter. Any other page code, 206 included, probably falls through to the generic url handling, which the class doc comment describes as "only open their url, if any". The media module has a main screen reachable at the route "/media/main", so the fix is another branch beside the 204 one. It builds that route, navigates, and returns true so the caller knows the link was handled. I want a named constant next to PAGE_CLASS_COURSE so the codes stay readable in one place, and I update the doc comment's list of page codes.

I could route through a generic page-to-path table, but the existing code uses explicit if-branches, so I follow that. A test should feed processLink a LinkEntity of type 2, page 206 with empty data, and assert that the next started activity is MediaMainPageActivity and that its sections load. Codes 201–203 and 205 should keep their current url-only behavior.